The Logger compares its effective level weight against bare integers 0 through 3 in each debug, info, warn and error method, in both the vararg and map overloads. The same numbers are repeated again in the mapping from level names to weights. Nothing ties the thresholds to that mapping, so the ordering can silently drift if someone edits one place and not another. I want each level's weight to be defined once and used everywhere the Logger filters or maps levels. The filtering behaviour must stay exactly as it is today.

Right now getWeight turns "debug", "info", "warn" and "error" into 0, 1, 2 and 3. It falls back to 0 for null or unknown names. Each logging method drops its message when logLevelWeight is strictly greater than its own level's number. So debug checks against 0, info against 1, warn against 2 and error against 3. The comment in debug states the rule: with "warn" (2), debug and info are dropped and warn and error pass. That rule is correct today, but it is spread across eight literal comparisons plus four return values and a default. The link between "info" in getWeight and the 1 in info() exists only because a reader keeps it in their head.

I'll introduce named weights, DEBUG_LEVEL_WEIGHT, INFO_LEVEL_WEIGHT, WARN_LEVEL_WEIGHT and ERROR_LEVEL_WEIGHT, with the values 0 through 3. They go on Constants, which the Logger already uses for its shared values. Both getWeight and every threshold check will read from those names. I considered an enum carrying the weights. That would ripple into how logLevelWeight is stored and merged with parent configs, which is more than this cleanup needs. Named Int constants keep the field type and the comparison semantics exactly as they are. The unknown-level fallback becomes DEBUG_LEVEL_WEIGHT rather than a bare 0. That makes it explicit that an unrecognised level means "log everything", which is today's behaviour.

Nothing else in the file should need to change. I still need to check that Constants actually has these four entries with the values 0, 1, 2 and 3, or add them there. I also need to check whether any other code compares against raw weights and should switch to the names. The strict greater-than stays as it is. Error therefore passes at every valid level, and the error threshold is only meaningful if a weight above 3 could ever appear. That is unchanged.

A test should pin the behaviour down at each configured level, covering both overloads of each method. At "debug", all four levels log. At "info", only debug is dropped. At "warn", debug and info are dropped. At "error", only error logs. With an unknown or null level, everything logs. Since the values are supposed to be unchanged, these assertions should pass identically before and after the refactor.